The view binding classes such as BrandItemBinding implement an interface, call a lookup helper and mark `parent` with a nullability annotation, all under unclear names. Code that expects the standard AndroidX view binding interface cannot take these bindings. Tools and readers also cannot tell that `parent` in `inflate` may be null. I want every binding to use the standard AndroidX view binding types and the standard nullable annotation. How the bindings inflate and bind must not change.

BrandItemBinding implements `b_2`, finds each child with `c_2.a(rootView, id)`, and marks `parent` in `inflate` with `@o0_2`. It is unclear what these types are. The call sites only tell me that `b_2` is the binding contract, `c_2.a` returns the typed child or null, and `@o0_2` marks a nullable parameter. The fix is to point the class at `androidx.viewbinding.ViewBinding`, use `ViewBindings.a` for the lookups, and put `androidx.annotation.Nullable` on `parent`. I could wrap the odd types in adapters, but that keeps two contracts alive. Swapping the imports and references is smaller and leaves the body alone. The `missingId` block, the arrow-to-icon and title-to-brandName mapping, and the rule that `attachToParent` needs a non-null parent all stay as they are.

The same swap has to happen in IconLabelBinding2, RelativeTextBinding2, ProductItemBinding4, ImageTextBinding4, FastScrollListBinding and the other bindings. Some of those cast the lookup result and BrandItemBinding does not, so I keep each call site in its current form. Any remaining use of `e7.b_2`, `e7.c_2` or `j.o0_2` elsewhere in the project still needs a look.

A test should pin down four things. A BrandItemBinding is assignable to ViewBinding. `inflate` with a null parent and `attachToParent` false still works. A layout without `arrow` fails with that ID reported. A full layout fills `icon` from `arrow` and `brandName` from `title`.